The async network tasks are cluttered with leftover noise. They build a java.net.URL from a string only to call toString() on it and pass the result on. They also carry redundant casts, unused imports and an exception handler that only repeats the general one. I want this cleaned up without changing behaviour, so the request code is easier to read and the compiler warnings go away.

In U8AjaxASyncTask.doInBackground I build UriApi from U8Constants pieces plus contentId and type. I then wrap it in new URL(UriApi), only to hand url.toString() to gdfs.GetMethod. The URL object adds nothing except a possible MalformedURLException, and that is already swallowed by the catch on Exception, which prints the stack trace and falls through to the normal failure return. So I can pass UriApi straight to GetMethod and declare it inside the try, where it is used. The result is still GetMethod(...) != null. The java.net.URL import then becomes unused and goes.

In numberFormat the (int) cast on Integer.parseInt is a no-op, so I drop it. Parsing, the NumberFormatException on other text and the "(n+1)" output all stay as they are.

The same URL round-trip appears in U8ReVersion, U8ListASyncTask and U8MainASyncTask, so I apply the same simplification there. In U8MainASyncTask that leaves the MalformedURLException catch meaningless, and I remove it along with its import. I also drop a redundant JSONObject cast, replace the layout casts before setVisibility with plain View calls, and change execute(new String[0]) to plain execute(). A test should check that the request string reaching GetMethod is unchanged and that a null response still makes the ajax task return false.